In the check-box combo's cells, a click directly on an item's check box does not stick: the item's checked state ends up unchanged, as if the click never happened. A click on the check box should toggle the item exactly once, the same as a click on the cell's label area.

Today the cell's mouse-click handler flips the item's SimpleBooleanProperty in combo.checkStates whenever the item is a key in that map, no matter where in the cell the click lands. If the check box in the cell is bound, a click on the check box probably toggles the state once through that binding and then a second time in this handler, and the two toggles cancel. Clicks on the text part of the cell are fine, because only the handler reacts to them.

I keep the handler and skip the flip when the click falls inside the graphic. To test that, I convert the graphic's local bounds to scene coordinates and check whether they contain the event's scene X and Y. When getGraphic() is null, for example in an empty cell, I keep the old behaviour and skip the bounds test. Items missing from the map still change nothing. Tests should cover three cases: a click on the check box toggles the item once, a click on the label toggles it once, and a click on an item that is not in the map leaves it alone.